When several requests share the pooled connection, one request can finish and close it just after another has fetched it but before it registers as a user. The second request then serves on a closed or null connection. Concurrent requests should never see it closed mid-use.

Today `c()` creates the connection under the lock, but `a(request, socket)` increments the user counter `a` only after `c()` returns, outside the lock. In that gap another thread's `d()` can decrement to zero, close `c` and set it to null. The incoming request then calls `c.a(request, socket)` on a dropped connection, or hits a null pointer. `d()` also calls `c.a()` without checking for null, so a stray extra decrement can throw. The count can also drift below zero, and later increments then fail to keep the connection alive.

I move the increment into `c()`, under the same lock as creation, so acquiring and counting happen as one step. Keeping the increment in `a(request, socket)` and wrapping it in another synchronized block would still leave a gap after `c()`. If `e()` throws, there is no increment, and since `c()` sits before the try there is no matching decrement either. In `d()` I reset the count to 0 when it reaches zero or below, and close only when `c` is non-null. A test should run overlapping requests and check that none sees a closed connection. It should also check that a serve that throws still decrements, and that an unbalanced `d()` does not throw.